The plain text list adapter duplicates nearly all of the row code in the selectable list adapter: the same layout, views and binding. Any change to dialog list rows has to be made twice, and the two can drift apart. The plain list should share the selectable adapter's row handling and still never show a check mark.

Right now StringArrayAdapter extends BaseAdapter and keeps its own context and items. It implements getCount (zero for a null array), getItem, getItemId and getView. getView inflates item_dialog_listview, sets the text and hides item_dialog_listview_img_check. SelectableListAdapter holds the same two fields, and its doc comment says it shows a check mark on the selected row. The simplest fix is to make StringArrayAdapter a subclass that only forwards context and items to super. I could instead move the shared code into a new abstract base, but the selectable adapter already does the work, so reusing it adds no new type. That means removing final from SelectableListAdapter.

Before relying on this, I need to check that SelectableListAdapter has a (Context, String[]) constructor. I also need to check that its default selection state marks no row, so the plain list keeps hiding the check mark. Otherwise the "no check mark" promise in StringArrayAdapter's comment breaks. I should also confirm it handles a null items array the way getCount did. A test should show that every row's check view is GONE, that the count is zero for null items, and that the row text matches.